When a DLitTextView or DLitRoundButton gets a compound drawable but no explicit drawable width or height, the drawable does not come out at a sensible default size. Drawables given without a size should default to 24dp square. This should hold whether the view is inflated from XML or created in code.

DLitTextView keeps dwWidth and dwHeight fields that size its compound drawables. These fields are only ever filled by readAttrs from XML attributes. The one-argument constructor never calls readAttrs. So when a view is built in code and setDw is called, the size is whatever the fields held before, probably zero, unless the field declarations give a value. The two-argument path has the same problem whenever the layout leaves out the size attributes. I want a 24dp default in pixels, computed with the existing DipUtil.dip2px_24 helper.

I'll set the default in each constructor before readAttrs runs, so explicit attributes still override it. I'm not putting a default inside readAttrs, because the no-attrs constructor would still miss it. DLitRoundButton needs the same default in its attribute constructor. Its other constructors still need a look.

A Robolectric test should pin two cases against a 24dp square. First, bounds after setDw on a code-built DLitTextView. Second, a DLitRoundButton given only dwTop through an attribute set.